PopColNode is out of step with the classes it calls. The persistence lookup, the cache status object, the selected source table and the tree have all had their APIs reworked, so the column node no longer builds against them. The goal is for the node to work as it did before. Its status check should still list the objects that share the same mapping text. When the column is enabled, the connection check should still feed into the node's status. Bare column names should still resolve against the selected table, and the node should still hook itself into the tree after parsing.

The status method calls `findByKey` on the panel owner's persistence, using `SnpTxtCrossR.getSnpObjectIObject()` and a `ValueTuple` built from `getITxtMap()`. It stores the result as an `IObject[]`. The lookup now returns `ForeignKeyRef[]`, so I declare the variable with that type and add the `com.torrorix.dbquery.ForeignKeyRef` import. The loop that builds `names` reads from these elements. I still need to check that every accessor it uses exists on `ForeignKeyRef`. The `references != null` guard stays the same.

When `getIndEnable()` is the empty string, the code currently calls `status.setOwner(this.resolveConnection())` and then returns early if `status.getLevel()` is not 0. Setting the owner of the node's status to another check's result is how the level came to reflect that check. What I want is for the connection result to be folded into this status, so I call `mergeFrom`. After that, the level test returns early when the connection is bad.

In the parsing routine, a bare column is looked up by iterating the selected table's `getAllColumns()` and casting each element to `ColumnNode`. The table now exposes `getColumns()`, and the drop listener already iterates `getColumns()` on a `SourceTableNode`. I switch to `getColumns()`, but I still need to confirm it returns the same `ColumnNode` elements so the cast and the `matches` call with `isAutoCapitalize()` keep working. At the end of parsing, `tree.setController(this)` becomes `tree.registerListener(this)`, which matches the `registerListener((MapProvider) this)` call that PopClauseView now makes.

A test should cover four cases. First, a column whose mapping text is shared by other objects produces a non-null reference list. Second, an enabled column with a failing connection check returns that non-zero level. Third, a bare column name resolves to the matching column of the selected table, with and without auto-capitalize. Fourth, after parsing, the node is registered with the tree.